The aguinaldo (bonus) calculation task still calls the payroll service directly, while other dialogs and tasks go through the shared record service. Route this calculation through that same service layer so payroll entry points stay consistent, with unchanged inputs and behaviour.

Today CalculoAguinaldoTask logs a start time to owner.resultadoPanel and calls owner.nominaService.calcularNomina. It passes the year, the period, the payment date, owner.getEmpleadoNumeros(), owner.isDescontarPrestamos() and false, then logs a finish time. Sibling tasks such as PrecalcTask are moving to owner.recordService, for example calculateFiniquitoMontos in place of calculoService.calcular. Leaving this task on nominaService keeps a second path into the calculation layer that the owner has to wire.

I am switching the call to owner.recordService.calculateNominaPorEmpleados with exactly the same argument list, and it still returns a ResultadoCalculoNominaDto. The surrounding timing messages and error handling stay as they are. I still need to check that the record service method delegates with the same semantics for the employee list, the loan-discount flag and the trailing boolean, and that owner exposes recordService. A test should pin down that those arguments reach the underlying calculation unchanged and that the returned DTO is the same.